The adapters and fragments still import a nullable annotation under the unclear name `y` and call `ImageLoader.loadHeadIcon`. These should use the standard `Nullable` annotation and the circular-avatar loader used elsewhere, so that avatars render consistently and the callback signatures read clearly.

Today FansHolder imports `android.support.annotation.y` and marks the `Response` parameter of its callback's `onResponse` with `@y`. That name is unclear. `Nullable` from the same package says plainly that the response may be absent. The holder also loads the fan's avatar, with the "-small" suffix on the URL, through `ImageLoader.loadHeadIcon`. The loader should be `loadCircleAvatar`, and I probably need to confirm it exists with the same (context, url, view) arguments. The callback logic stays as it is: any response counts as success, and `h()` is read when the response arrives.

This is a rename sweep, not a fix local to one file. CommentHolder, MemberControlHolder, ArticleControlHolder and WeekFragment need the same import and loader swap, so every holder builds against the same names. A test should check that the fan row still shows the small avatar as a circle and that follow still notifies the listener.